When a live stream's status page can be fetched but has no usable content (for example a bare empty HTML document), the track info flow is not covered. The loader apparently signals an error first and then delivers an empty status. That could show the dialog twice, log the "Show Track Info" analytics event twice, or keep the progress dialog open. The wanted behaviour on every screen is that the track info dialog appears once, with the item's own title, without the status section, and with exactly one analytics event. This needs a regression test so it stays that way.

The track info test class is parameterized over screens. It already checks a live item whose status page is valid, using a local HttpServer that serves the page and then asserting the listeners line in R.id.shoutcast_text. Nothing covers a status page that loads with HTTP 200 but is not a valid status page. From the comment I want to write, MediaLoader probably calls onError for such a page and then onLoaded with an empty status. Each callback may try to show the dialog and log analytics, so it is easy to get two dialogs or two events.

I'll add a sibling test that reuses the same setup. The server serves "/7.html" with a minimal "<html><head></head></html>" body. I take the first playlist item, make it a LIVE_STREAM, and point its uri at the server root. Then I open track info through the existing trackInfo helper. I assert that the title text is the screen name followed by " Track 1", and that getDialogById(3) returns null, which I take to mean the progress dialog is gone. The id 3 matching the progress dialog is an inference I should confirm against the activity code.

The key check is the event count. I'd rather count log entries than inspect dialogs, because the analytics tag "Analytics" with the "Show Track Info" message is what reveals a duplicate show. That means importing ShadowLog and iterating getLogsForTag. The count must be exactly 1, not at least 1. Zero would mean the fallback dialog never appeared, and two would mean both callbacks fired it.

The server is stopped in the finally block alongside close(host, controller), matching the existing test. The class doc comment also needs to mention the invalid-page case. No production code changes are planned here, so if the test fails, the show-once guard in the screen helpers still needs a look.